The URL-encoding branch in SetWebInfo compares both the app's target SDK and the device API level against a bare literal 19. Readers have to remember that 19 means Android 4.4. The check should say so directly, with no change in behaviour.

When tdxPageID contains "_UrlEncode", SetWebInfo reads the targetSdkVersion from mContext's application info. If both it and Build.VERSION.SDK_INT are at least 19, it URL-encodes tdxFuncParam twice through tdxWebViewCtroller.toURLEncoded. Otherwise it takes the else path. The only hint about what 19 means is the Chinese comment "4.4及以上" ("4.4 and above"). I'll replace both literals with Build.VERSION_CODES.KITKAT, which is the framework constant for API 19. The comparison is then self-describing and matches how the layout code elsewhere is moving from -1 to MATCH_PARENT.

This is purely a readability change. KITKAT is 19, and the operator stays >= on both sides, so devices or targets at exactly 19 still take the double-encoding path. Anything lower still falls through as before. The else branch and the encoding calls stay as they are. A test would pin the behaviour at the boundary: at 19 the parameter is encoded twice, and at 18 it takes the else path. I'd also check that the imports already cover Build.